Keyword highlighting in the bidding monitor list misbehaves when the matched text contains characters that have special meaning in regular expressions, such as brackets, parentheses, dots or plus signs. This can fail to highlight, highlight the wrong text, or throw. Matched runs should be wrapped in the red font tag exactly as typed, every occurrence, in both highlighting paths.

In both highlighting loops, once a run of matched characters is collected in strBuilder, the title is rewritten with replaceAll, wrapping the run in a font tag with color #EC191B. replaceAll compiles strBuilder as a pattern. Titles and keywords here are user and tender text, so a run like "(" or "[" probably throws a PatternSyntaxException and breaks the row. A "." or "+" would change what matches. The replacement string is also read for "$" and backslash escapes. The existing comment even describes the run as a regular expression, which is the root of the problem.

I'll switch both call sites to String.replace. It takes its argument as literal text and still replaces every occurrence, so the "wrap all" behaviour the comment contrasts with the comma branch stays the same. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for the same result. I'll reword the comment to match. A test should feed a title and keyword containing "(", "." and "$" and check that every literal occurrence is wrapped and nothing else.